The RecyclerView adapters' click-listener API is misspelled and breaks Java naming conventions. The setter is SetOnItemClcikListner, the interface is OnitemClcickListner, and its callback is SetOnitemClcikListner, which reads like a setter. Callers find these hard to type and read. The API should use conventional, correctly spelled names, consistently across every adapter that exposes it. Click behaviour should stay exactly as it is.

In SavedImagesAdapter the ViewHolder's onClick checks whether a listener is set. If one is, it forwards the view and getAdapterPosition() to that listener. Without a listener the tap is dropped. The listener is a public field set through SetOnItemClcikListner, and the nested interface declares SetOnitemClcikListner(View, int). The callback is named like a setter, which misdescribes it. The same misspelled trio appears in FramesADapter, ShaderRecyclerviewAdapter, and a second copy of each adapter. So this is a coordinated rename rather than a local fix. I'll use setOnItemClickListener, OnItemClickListener and onItemClick(View, int), which match Android convention. I'm not adding a shared interface. Each adapter keeps its own nested type, so existing call sites only need renaming and no types change.

The null guard and the pass-through of getAdapterPosition() stay untouched. A NO_POSITION (-1) can still reach the callback during removal, so the comment should refer to the new setter name. Every activity or fragment that registers a listener probably needs its anonymous classes and method references updated, and I still need to check those. A test should show that onItemClick receives the tapped view and position, and that nothing is called before a listener is set.